The sync dialog's success and failure callbacks branch on bare request numbers (601, 503, 602), and the same literals appear where each request is built and where the shared error handler's code is set. Nothing ties a number to what it means, so a reader cannot tell which case handles remarks, uploads or deletions without tracing the API calls. A mistyped number would silently send a response to the wrong branch or nowhere. I want these codes to be named and defined in one place shared across the app. The index parameter in the attachment helpers should also get a name that says what it is. Behaviour must stay the same.

Right now DialogFragmentSync drives a staged sync. The bulk remarks request goes out with 601. When it succeeds, handleSyncRemarks runs and then bulkAttachment starts the upload stage. Each upload uses 503, and both onSuccess and onFailed advance attachmentPosition and call requestSyncAttachment again. Deleted attachments go through 602. One errorResponseHandler is shared by all of these, and setRequestCode is called with the matching literal just before each request. That works only because one request is in flight at a time. So every number shows up in four places per stage: the setRequestCode call, the API builder call, and the switch cases in onSuccess and onFailed. If any one of them drifts, routing breaks without a compiler error.

The need is readability, plus a single source of truth. Similar literals appear in other classes. BaseActivity and BaseFragmentActivity use 101 for the token refresh and 201 and 202 for the image and document downloads, and the main dashboard has its own magic numbers. So I am putting the codes in a shared constants class, APIRequestCode, in the constants package, rather than adding private constants to each class. The constants have to be compile-time int constants (static final int) because they are used as switch case labels. An enum would not fit, because the callback signatures and ErrorResponseHandler take a plain int. Changing those signatures would spread far beyond a rename.

The names should say what each request does. I'm using CODE_BULK_GUARANTEE_ITEMS for 601, CODE_UPLOAD_ATTACHMENT for 503 and CODE_BULK_SYNC_DELETE_ATTACHMENTS for 602, and the base classes get CODE_REFRESH_TOKEN, CODE_DOWNLOAD_IMAGE and CODE_DOWNLOAD_DOC_FILE. The values must stay exactly as they are. Whatever sits behind BulkAPI and CommonAPI probably just echoes the code back, but I'll check that nothing else matches on the raw numbers, for example handleCommonAPI in the base classes. Codes also have to stay unique across one class's callbacks. BaseDialogFragment's super.onSuccess also sees these codes, so I need to confirm it has no case that collides with 601, 503 or 602.

While I'm in requestSyncAttachment and handleSyncAttachment, I'm renaming their `count` parameter to `position`. The value is an index into attachments, and the caller already passes attachmentPosition. The bound check `position + 1 <= attachments.size()` stays as it is, and I'll update its comment to the new name. With three attachments, indices 0 to 2 upload and position 3 ends the stage. The upload-failure path still skips that item and leaves its unsynced record in place. Nothing about that ordering changes.

Other files change in the same pass. BaseActivity and BaseFragmentActivity move to the shared constants, and BaseFragmentActivity's local variable mLastRequest becomes `request`. The dashboard also swaps its hardcoded build number and version string for the build-config values. None of that should change routing. A full-text search for the old literals will show anything I've missed.

A test should check that each constant keeps its old numeric value, since the server round trip and any persisted references may rely on them. It should also check that the constants are pairwise distinct within each handler. For the sync dialog, a test driving onSuccess and onFailed with each named code should check three things. Remarks success starts the upload stage. Upload success and failure both advance the position until it reaches the list size. A deletion result hides its loader and sets the failed icon only on failure.